The mode selection menu's layout code has its box dimensions named backwards. The variable called the box's height holds the horizontal size, and the one called its width holds the vertical size. The resulting layout is correct, but only because every use swaps them back. A comment has to warn readers about this. Anyone adjusting the menu box, the side arrow buttons or the back button spacing can easily make a mistake here. The names should match what they describe, with the on-screen layout exactly as it is now.

Right now ModeMenu computes `boxHeight = screenHeight / imageBoxWidth` and `boxWidth = screenHeight / 2.45f`. It then passes `boxHeight` in the width position and `boxWidth` in the height position of the `ACS1Rectangle` constructor, for both the `levelselect` highlight and the `modes` box. The comment admits the swap and says that with Y = 60 the box is about 46.2 wide and 24.5 tall. Everything else follows the same inverted convention. The vertical shift subtracts `boxWidth / 2.0f`, which is half the real height. The arrow buttons sit at `worldWidth / 2f ± boxHeight / 2f ± offset`, which is half the real width. The back-button spacing subtracts `boxWidth / 2.5f`.

This is a naming bug, not a behaviour bug. The fix I want is a pure rename: `boxWidth` takes `screenHeight / imageBoxWidth` and `boxHeight` takes `screenHeight / 2.45f`, and every use swaps to match. Then each argument lands in the constructor slot its name suggests. The vertical offsets use `boxHeight`, and the horizontal arrow offsets use `boxWidth`. The warning comment can shrink to just the concrete dimensions.

I could instead leave the names alone and only improve the comment, or swap the constructor arguments without renaming. Either way, at least one place would still read wrongly. Renaming the two locals is the only option where every expression reads correctly on its own.

The main risk is missing one use. That would silently change the layout, for example pushing the arrows by half the box height or shifting the box by half its width. So I need to find every reference in this method: the two rectangle constructors, the `bottomButtons` shift, both arrow positions, and the `boxWidth / 2.5f` back-button step. I also need to check whether anything further down in the method still reads these locals. The numeric constants `imageBoxWidth`, `2.45f`, `sizeScale`, `yOffset` and `offset` stay untouched.

No other file needs changes, since these are method locals. A test, or at least a manual comparison, should confirm that the `modes` box, its highlight, both arrow buttons and the back button end up at the same positions and sizes as before. At Y = 60 the box should still be about 46.2 wide and 24.5 tall.